On a phone with no alarm sound set, the appointment tracker overlay crashes when the user taps dismiss, because the service has no player to stop. Dismissing should simply remove the card and stop the service, and the player should never be left unreleased.

Today the dismiss listener on rldismiss calls mediaPlayer.stop() with no check. When no alarm sound is available, mediaPlayer is probably never created, so that call throws and the card stays on screen. Even when a player exists, dismiss only stops it and sets the field to null without releasing it. onDestroy removes the floating view but never touches the player. So a service torn down any other way keeps the player running and holding its resources.

I'll guard the dismiss path with a null check, then stop and release before nulling the field. onDestroy gets the same stop, release and null. That way whichever path runs first cleans up, and the second finds null and skips. I'd rather guard at both places than count on a player always being there, because the device may really have no sound. The test signs in, starts the service with a token message, clicks rldismiss on the last window view, and checks that the card is gone and the service stopped itself. This pins down both the missing-player path and the dismiss contract.